The flow operators in GetLwpConfigUseCase, and in many other use cases, are called through an unclear holder named `d` in the coroutines flow package. That does not line up with the flow library's facade. The calls should go through the library's real facade name so the code resolves and reads plainly.

Today getLwpConfigStream builds its stream with two static calls on `kotlinx.coroutines.flow.d`. The `h` wrapper goes around the accessibility status stream, which is pulled from purchaseUseCases.delegate cast to CurrentSceneAccessibilityStatusUseCase. The `u` call switches to a fresh inner config stream for each new graphic-mode and accessibility pair. The name `d` is unclear, and the same holder appears across the codebase. Other use cases, view models and repositories reach `f`, `p`, `r` and `c` the same way, and one Kotlin file imports `d` and `a0` directly. I am pointing every call at `FlowKt`, the flow package's facade. I keep the member names and arguments as they are so the behaviour stays the same.

I am not rewriting the calls into idiomatic operators like flatMapLatest. That would be a larger edit and riskier. For the Kotlin file, aliasing `FlowKt as d` and `MutableStateFlow as a0` keeps its body untouched. The other changed files need the same rename. Any remaining references to `d` elsewhere still need a look. The build should show whether these members resolve on `FlowKt`. A test should check that the LWP config stream still re-emits on a change of graphic mode or accessibility, and that it drops the previous inner stream.